On Android 13 and newer, the personal information screen's dynamic broadcast receiver has to say whether other apps may send to it. Without that, the app can fail at runtime once it targets the newer platform. The receiver only listens to broadcasts sent by this app itself, so it should be declared as not exported.

Today PersonanInformationActivity builds an IntentFilter for "receiver_friend_send_successed" and "com.tornerio.ui.SocialContactActivity" and calls the two-argument registerReceiver. From API 33 onward, a context-registered receiver for non-system actions is expected to state whether it is exported. Apps targeting 34 get a SecurityException if they leave the flag out. Both actions are probably sent only from inside this app, so RECEIVER_NOT_EXPORTED is the right choice. It is a plain Context constant, so I can use it directly instead of pulling in ContextCompat.

I gate the call on Build.VERSION.SDK_INT >= 33 and keep the old call on older devices, because the RECEIVER_NOT_EXPORTED flag only exists from API 33. That needs imports for Context and Build. I should check that every sender of these actions really lives in this app, since a sender in another process would stop reaching the receiver. The unregister path does not change. A test should confirm on an API 33+ device that a friend-send-success broadcast from within the app still reaches the receiver, and that the screen opens without a crash.